The coupon list view model, and a few sibling screens, carry redundant type casts plus the import they need. These add warning noise and hide whether the types really line up. The code should compile cleanly without them and keep paging through coupons exactly as it does now.

CouponVM passes its ICoupon to RecyclerViewUtils.loadAdapterData50 as `iCoupon as MyBaseBiz`. That cast is the only reason MyBaseBiz is imported here. ICoupon probably already extends MyBaseBiz, so the cast adds nothing, and I should confirm that in the interface first. Passing iCoupon directly is better than keeping an explicit cast. If the types ever drifted apart, the compiler would reject the call outright instead of letting it fail later with a ClassCastException at runtime. Once the cast goes, the MyBaseBiz import is unused and goes too.

The same tidy-up fits TicketVM, which makes the identical ITicket-to-MyBaseBiz cast. It also fits the no-op WindowManager cast in NearByGasStationActivity and the ResponsePageEntity cast in TicketOverdueActivity, where ofString already returns the right type. Behaviour should not change. A check should confirm that the coupon list still loads its first page and that doLoadMore still appends follow-on pages.